The list screen's window-insets handling reaches through the activity's view binding and casts its way down to the bottom navigation view. If insets arrive before the activity assigns that binding, the handler throws an UninitializedPropertyAccessException instead of padding the screen. The feed fragment class the handler casts to has also been renamed, so the feed branch no longer matches its target. Insets should be applied to the list screen's header and bottom navigation whenever they arrive, and the feed branch should work with the current fragment class.

In the list-activity branch, the handler takes the 519 inset group and reads activityListActivity.binding three times. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The bottom inset goes through a double cast, BottomNavBinding and then NativeBottomNavView on the container, before setPadding(0, 0, 0, bottomInset) is called. If insets land early, this throws. The handler depends on the binding's internal layout when all it needs is the bottom nav view.

The activity now exposes bottomNav directly, so I'll work from the activity itself and call setPadding on bottomNav without the casts. I'm keeping the existing null checks, now against the activity reference. That way the shape stays the same, and they only fire if target is null. Adding lazy-binding guards or deferring the listener would also work, but it adds state for something the activity can now answer directly. Where the header comes from, and what the third reference is used for further down, still need a look. If either still goes through binding, the early-insets crash survives on that path.

Case 11 has to cast to MeetupFeedFragment, the same as the rename in FeedAdapter, PanelViewHolder, IndexedAction and EditorActionDispatcher. Otherwise it fails with a ClassCastException. A test should dispatch insets to the list activity before any binding exists and expect no exception. It should then check that the header gets the left, top and right insets with its own bottom padding, and that the bottom nav gets only the bottom inset. Another test should check that case 11 accepts a MeetupFeedFragment target.